Depot opening hours in the synced depot descriptions come out with the weekdays in a random order. Each day's hours should appear in normal week order, Monday through Sunday, so the schedule is easy to read and looks the same on every sync.

In SyncWorker, each depot document's openingHours field is read as a HashMap<String, String> and iterated with forEach. Each non-blank value is turned into a day line in depotDescriptionBuilder through a when on the key. The keys carry a digit prefix, 0MON through 6SUN, but HashMap iteration order is not guaranteed. That is why the day lines come out scrambled. The existing comment already notes this.

Since the prefix encodes the weekday position, I only need to iterate in key order. I can convert the map with toSortedMap() before forEach. Natural String ordering puts "0MON" before "1TUE" and so on, which gives Monday to Sunday as long as every key follows that single-digit scheme. A hand-written weekday list would duplicate the keys that the when already matches, so sorting is the smaller change. Blank values are still skipped as before. A test should feed keys in shuffled order and check that the description lists the days Monday first and Sunday last.